Offline download saves the first page of each subscribed channel, but it does not save the headlines (channel 0). After an offline download, the headlines screen that users see first still needs the network. Offline download should also fetch the headlines' first page, meaning both its articles and its focus pictures, and cache it the way the headlines screen does. That way the headlines can be read offline too.

Today the offline service loops over the subscribed channel ids. For each one it builds the URL from CHANNEL_URL, calls loadArticleListData, and stores any ArticleListBean into ChannelArticles. Channel 0, the headlines, comes from a different source: a recommend feed parsed into a HeadlineListBean. HeaderlineFirstFragment keeps that data in HeadlineArticles, with type 0 for articles and type 1 for focus pictures. So the headlines never get cached for offline use. I'll branch on channelId == 0. That channel gets its own URL and goes through loadHeadlineListData, while the rest keep their current path. The callback is shared. It gains a HeadlineListBean case that replaces the cached headlines, deleting and reinserting them in the same shape the fragment writes. Going through the generic channel path won't work, because the response is parsed differently. The shared callback also keeps URL tracking and completion behaving as before.

The test should stop inserting channel 2184 by hand. It should instead rely on the seeded state, where the headlines screen's first start moves the channels it shows from isSubscribed "3" to "1". I'll do that update first, then run the service and wait for is_offline to clear. The test should check that 2184 still has ChannelArticles rows. It should also check that HeadlineArticles holds exactly 5 type-0 and 2 type-1 rows, which are probably the counts in the test fixture for the recommend feed.